The harmonized app adapter's web view notifications repository implements an interface from a `webview` package. The shared base web view module's use case depends on a different repository with different names. As a result, the app's implementation can't serve that use case, and commands posted by the app may never reach the web views. It should implement the base module's contract.

Right now `WebViewNotificationsRepositoryImpl` implements `webview.WebViewNotificationsRepository`. It exposes `emitEvent(event)` to push a string into a `MutableSharedFlow` and an `eventFlow` property that returns that same flow. The base web view module now defines its own `WebViewNotificationsRepository` in `com.stepstone.basewebview.repository`, with `postNotification(command)` and `notificationsFlow()`. `WebViewNotificationsUseCase` reads `notificationsFlow().asSharedFlow()` once, when it is constructed. I'll switch the import and rename the two members to match. The backing `events` and `sharedEvents` stay exactly as they are.

A wrapper around the old interface would leave two contracts alive. A direct rename is simpler. Anything that still calls `emitEvent` or reads `eventFlow` will need a look. So will the DI binding that maps the interface to this `@Singleton`, because it probably still refers to the old type.

The flow has no replay, so commands posted before any collector subscribes are dropped. That behaviour stays unchanged. A test should post a command and check that a collector on `notificationsFlow()` receives it. It should also check that every call returns the same instance, since the use case captures it once.